The main activity has accumulated lint and IDE warnings that hide real problems. It contains casts that do nothing, a flag assigned twice in a row, a boolean ternary that returns true or false, and a declaration split from its first assignment. Nearby classes have the same kind of noise. I want these spots cleaned up so the code reads plainly and the warning list shows only issues that matter. Behaviour must not change at all: sound and music volumes, vibration, screen-size detection, sign-in retry, and focus-loss pausing must all work exactly as they do now.

This is a readability pass over the activity, and it must not change behaviour. The code works, but several expressions carry casts or steps that do nothing. The view lookup in onCreate casts the result of findViewById to GLSurfaceView. The music volume is computed as (float)volume/(float)255. Both sound paths divide a float stmVol by (float)mgr.getStreamMaxVolume(...). The vibrate call wraps millisecs in (long). The screen-inches calculation casts width, height, xdpi and ydpi to float. Each of these either matches a type the compiler already infers or only promotes one operand when the other is already a float. The noise makes the real arithmetic harder to check and clutters the warnings.

I go through each cast and confirm that dropping it keeps the same arithmetic. In (float)volume/255 the left operand is still a float, so the division stays floating point and an integer divide by 255 cannot return. stmVol is declared float, so dividing it by the int stream maximum gives a float result. DisplayMetrics.xdpi and ydpi are float fields, so width/metrics.xdpi is a float division. For vibrate, an int or long argument widens to the vibrate(long) overload. I still need to check that millisecs is not some type that would pick a different overload. For the view lookup, the generic findViewById infers GLSurfaceView from the field type. The comment says the view must be a DemoGLSurfaceView and is cast to one elsewhere. That still holds, because the inferred cast fails the same way if the layout is wrong. The generic form does depend on a compile SDK new enough to provide it, so I should confirm the build setting.

Some other spots are not casts. In onActivityResult, mIntentInProgress is set to false just before the try block and then again as the first statement inside it. The second assignment adds nothing, so I keep only the outer one. onWindowFocusChanged uses a ternary that yields true or false. The condition alone means the same: lost focus is true only when hasFocus is false and m_hasFocus was 1. The cpuABI string is declared on one line and assigned Build.CPU_ABI on the next, so I merge them into one initialized declaration.

I considered a wider sweep, such as replacing the deprecated Build.CPU_ABI or reshaping the volume code. That would change behaviour or need device checks, which goes against the rule that nothing changes. I leave those for separate work. The comments about volume formulas and the VFP flag stay as they are, since the logic they describe does not move.

The same tidy-up applies in nearby classes. The renderer's share method spells out android.content.Intent even though Intent is imported. It also copies text into a local just to concatenate it with an empty string. The Facebook helper splits a builder declaration, casts an Iterator<String> element to String, and ends an inner class with a stray semicolon. A test file has a static shadowOf import that is probably unused, and I should check before removing it. Other warning sites may exist across the project, and each still needs a look.

Since the goal is zero behaviour change, tests should pin down the outputs these expressions feed. For a given volume and stream level, the computed player and pool volumes should stay the same; the code's own comment gives level 9 of 15 with volume 50 producing 0.3. onWindowFocusChanged should report lost focus only on a change from focused to unfocused. Losing focus before ever having it should not count, and regaining focus should clear the flag. If the existing tests cover sharing and vibration, they should pass unchanged.